In the themed date picker dialog, confirming the panel before the user touches the picker blanks the date field, because the empty selection is written into it. The field should keep showing today's date in that case, so a quick confirm does not wipe the visible date.

Right now selectedDate starts as an empty string. It only gets a value once the picker fires. The confirm path in ThemedDatePickerDialog writes selectedDate into binding.unitText with no condition. So if the user confirms before moving the picker, "" overwrites whatever unitText held. The constructor's doc comment even describes this, which makes it look intended, but it is the bug. I want unitText to keep today's date.

The smallest fix is to guard that write with TextUtils.isEmpty and leave unitText alone when nothing has been picked. I could seed selectedDate with today's formatted date in the constructor instead. That would mean reproducing whatever format the picker callback uses, and it could drift, so I prefer the guard. It probably still needs a check that unitText really is filled with today's date before confirm, since the guard only keeps the current text. I'll update the doc comment to match. A test should confirm without touching the picker and check that unitText keeps its prior text. It should also pick a date and check that the chosen date appears.